The project does not build because several callers reach into AppUtils for members it does not offer. The data-binding classes call the view adapters under names other than the ones AppUtils defines. Other code expects a second name for the dialog-showing flag, a way to get the current activity and the main activity, a shared live value for the drawer's location-recording switch, and a request call that takes a plain map. AppUtils should answer all of these, delegating to the behaviour it already has, so everything compiles and behaves as before.

AppUtils' companion already holds the pieces these callers need under other names. There is the @JvmField flag isDialogShowing. There are the adapters fadeVisibleWithAlpha, fadeVisible, setImageBitmapOnMain, setImageDrawable and setButtonBackgroundColor. Requests probably go through sendPutRequest, which takes a HashMap. The binding classes and the drawer code use other names and signatures: animateAlpha, animateVisibility, setVisible, setViewVisible, bindImageBitmap, setImage, setTint and others. So the compile fails on missing members, not because any behaviour is missing.

I could rename the existing adapters or edit every caller. But several different names point at the same adapter, so renaming one set would break another. Thin @JvmStatic wrappers that forward to the existing code are the smallest fix and keep a single implementation. The flag alias gets a getter and setter on isDialogShowing, so both names read and write one value. The request wrapper copies its Map into a new HashMap before passing it to sendPutRequest.

For the activities, I read them from activityRef. currentActivity uses a nullable cast and returns null when the reference is cleared. mainActivity uses a non-null cast, so it throws if the reference is gone or holds some other activity. Callers should only use it while MainActivity is alive, and that still needs a look at each call site. The location-record switch gets one MutableLiveData, created lazily on first access and then reused. Its initial value is null, so observers should treat null as off.

This travels with the navigation rework. NavigationState now carries itemTags, selectedItemTag, firstFragmentTag, isFirstTab, restoring and the liveData for the selected NavController. NavigationItemListener now implements the Material NavigationView and NavigationBarView listener interfaces. MainActivity, ActivityTask and BackStackChangeListener move to those names too.

Tests should check the following. Writing through isShowingDialog is visible through isDialogShowing, and the reverse. locationRecordLiveData returns the same instance on every call. Each adapter alias produces the same view state as the method it forwards to. request hands sendPutRequest the same keys and values it was given.